The view binding classes for several screens, including the nickname edit screen, call view-lookup helpers with short names like `Utils.f` and `Utils.c`. Elsewhere the same constructors use the descriptive `Utils.findRequiredView`. Readers cannot tell what the short helpers do without digging into `Utils`, so the binding code is hard to review and maintain. The lookups should use the descriptive helper names consistently throughout every binding class, so that required-view lookups and casts read clearly. Binding behavior must stay the same: the same views, the same required-ness, and the same click wiring.

Each binding constructor does three kinds of lookup. Views that only back a field, such as `myPersonalNickEdit`, `myPersonalNickSelect` and `myPersonalNickTextchange`, are fetched and typed in one call to `Utils.f`. Views that also carry a click handler are first fetched with `Utils.findRequiredView`. The result is then typed into the field with `Utils.c`, kept in `saveView` or `deleteView`, and given a `DebouncingOnClickListener`. The short names are unclear, and they sit right beside `findRequiredView`, so the same constructor reads inconsistently. Some sibling classes, like the two save fragments, even use a short `Utils.e` for the initial lookup.

Reading the call shapes, `f` takes the source, id, description and class, which is the typed required lookup, so `findRequiredViewAsType` fits it. `c` takes an already-found view plus the id, description and class, so it is `castView`. `e` matches `findRequiredView`. I plan a straight rename at each call site. I keep the arguments, ids, description strings and the order of statements as they are, so error messages still name the field and, where it applies, the method. I considered adding local wrappers with readable names. That would only add another layer, and the descriptive helpers are what the rest of the code already calls. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same throw-on-missing behavior.

This isn't limited to one file. Every `_ViewBinding` class using the short helpers needs the same treatment, including the login-forget-password, saved-course, saved-institution and bill-withdrawal bindings. A search for the remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls should come back empty afterwards. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a click on the save or delete view reaches `onViewClicked`. With a layout missing a required id, binding should still throw, and the message should name the field.